Tweak declarations are top-level vals named in PascalCase, for example OkHttpLogging and CertificateTransparency. That clashes with Kotlin naming conventions for properties and makes them read like types. They should follow lowerCamelCase like other properties, so the codebase stays consistent and lint stops complaining.

In this file, OkHttpLogging and CertificateTransparency are top-level vals built with Tweak(...). They are the newer tweaks without the IsATweak marker. The legacy tweaks in the sibling file (NewLogin, MagicLink, TosModal and the rest) get the same rename in the same pass. Otherwise the two sets would follow different conventions. I'm renaming only the Kotlin identifiers to okHttpLogging and certificateTransparency. Titles, descriptions, targets and, as far as the visible lines go, keys stay untouched, so stored tweak state and the shape of toStatusMap shouldn't change.

Every reference elsewhere has to move too. That means OkHttp client setup, the certificate transparency interceptor wiring and any registry list of tweaks. Those spots still need a look and a grep. KDoc that names a tweak by identifier, like the note that newOnboardingFollow shares a key, should match the new names. The sibling file also switches defaultValue to default on checkoutExtraQueryParms, so the Tweak constructor probably changes elsewhere too. A compile is the main check here. A small test could confirm the registered tweak set and its keys are unchanged.